The map picker misbehaves in several everyday situations. If the screen is paused before the first location fix arrives, it never locates afterwards and the waiting dialog stays up. If the phone is turned while that first fix is still queued, the app can crash. Tapping a point with no address nearby leaves a "loading" marker on the map with no message. Tapping twice quickly leaves the first placeholder behind, and a slow reply for the earlier tap can overwrite the later one. The picker should always locate, never crash on rotation, and show only the latest tap's result.

Right now the location handler dismisses the waiting dialog, animates the camera to the fix at zoom 14 and then calls locationManager.removeUpdates unconditionally. onResume only resumes MobclickAgent and the map view. Updates stop on pause, and nothing asks for them again, so a screen paused before its first fix never gets one. There is a second problem. The manager is released once the location source is deactivated or the activity is destroyed. A fix message still in the queue when the phone turns then reaches handleMessage with locationManager null and throws.

For location, I'll guard the removeUpdates call with a null check. In onResume I'll request updates again from the "lbs" provider, every 5 seconds and 10 metres, but only while locationManager is non-null. That way a screen that has been deactivated or destroyed doesn't bring the manager back. The interval, distance and provider are the same values the activity already uses elsewhere. I'll reuse them rather than add a new constant.

The address lookup has three faults. getAddress starts a worker thread. When the geocoder returns results, the worker writes addressDetail and addressName straight from that thread and posts 3000. When the list is empty it posts nothing, so marker1, the placeholder, never goes away and the user gets no feedback. When it's empty I'll send 1002, the existing "other error" path, which already removes the placeholder and shows a toast. drawMarkers also only removes marker2, so a second tap before the reply adds a second marker1 and orphans the first one.

For the race I considered a request counter, but the code already has a natural token: the placeholder marker for each tap. getAddress will capture the current marker1 as a final local. The worker will send that marker and the Address together as a Pair in msg.obj. handlerAddress will then return early when the pair's marker is not the current marker1. addressDetail and addressName will be written there, on the main thread, from the Address in the pair, and no longer from the worker. Every tap creates a new Marker, so comparing by identity is correct even when a later tap lands on the same spot as an earlier one. drawMarkers will also remove any existing marker1 before it adds the new one. I need to check that each call site runs drawMarkers before getAddress, because otherwise the captured marker would belong to the previous tap. latitudeforAddress and LongitudeforAddress are read in the handler, and dropping stale replies should keep them matched to the current tap. The cast of msg.obj needs @SuppressWarnings("unchecked").

The same stale-reply pattern is in the station search of the text-entry screen. There the result is written from the worker and the query is read from a shared field. That side is being fixed in the same way, with the query paired with its result. It also refreshes an empty result list and shows the 2004 error toast.

The tests should pin down four things. A map paused and resumed before its first fix still locates and dismisses the dialog. A map recreated with its first fix still queued keeps running without crashing. A tap with no address near it ends with the "无法获取地理信息，请重新选择！" toast and leaves no placeholder. Two quick taps followed by a tap back at the first point end with that point's address as the picked station, so a superseded reply never wins.